CarOwnerOccupancyActivity calls library methods by single-letter names such as a, b and c on EventBus and on the AppSettingsDialog builder. These names do not match the libraries' public APIs, so the activity likely fails to compile or calls the wrong method. It should use the real, readable library methods.

Today the activity registers with EventBus.getDefault().a(this) during setup and releases with c(this) in onDestroy. The comment in onDestroy says it undoes what initView2 registered. In the permanently-denied permission branch, the AppSettingsDialog.Builder chain sets its title with a("权限请求") and its positive button with b("设置"). It then calls setNegativeButton, which already uses a real name. So the same chain mixes opaque letters and descriptive names. The letters give the call no meaning and probably do not resolve against the EventBus and easypermissions APIs.

My fix is to map each letter to the method its context implies: register, unregister, setTitle and setPositiveButton. I keep the arguments and call order unchanged. Registration must stay paired with unregistration in onDestroy, so that events stop reaching a destroyed activity. Other activities in the same sweep get the same treatment, for example post, ButterKnife.bind and the EasyPermissions calls. A build, plus a check that events arrive only while the activity is alive, would confirm the behaviour.